DataCallback no longer lines up with ResultCallback. Its error and failure handlers use names the interface doesn't declare, and the timetable screen starts the callback by a name the class lacks. Both need fixing so timetable requests report loading, errors and failures again.

DataCallback marks onOutcome and onResponse with @Override, but those names probably don't match ResultCallback's error and failure methods. I still need to confirm the interface declares onError and onFailure. As written, the class won't compile against the interface, and the repository's error paths can't reach its step switch. I'll rename the two methods and leave their bodies alone, so step 0 still routes to postOutcome and postResponse. The later steps keep their current branches.

The timetable screen calls start() before issuing its request. I could change that caller to call onStart, but a one-line start() that delegates to onStart is smaller. It also keeps the interface default in charge, and that default now runs onLoading and showLoading. Other callers that were written against the old names still need a look. Tests should pin down three things: onError at step 0 reaches postOutcome, onFailure at step 0 reaches postResponse, and start() runs the loading hooks through onStart.